After a reboot, the receiver re-registers every saved reminder's alarm with its own copy of the setup that a single save also performs. The two paths can drift apart, so an alarm restored after reboot might not match the one set when the reminder was saved. Restoring alarms after reboot should go through exactly the same per-reminder registration as a save, with identical behaviour.

Right now onReceive stores the application context, loads the reminders from JSON, and loops over them. For each one it sets recReminderName, recId, recHour and recMinute by hand, then calls startAlarm with the reminder's date, time, id and repeat fields. The save path already has a method that takes a context and one reminder and stores the same context and fields. Its remaining body is outside the part I am editing, but it probably ends in the same startAlarm call; I need to check that before relying on it. The loop also checks that reminders is not null and not empty, but inside the loop that check can never fail: reminders.size() has already been called, so a null list throws first, and an empty list never enters the loop.

I will make the loop call that existing per-reminder method with the context and each reminder. I will move the comments explaining the stored context and the fields into that method. That gives one place that sets the state startAlarm reads, so a future field cannot be set on one path and missed on the other. The method's doc comment should say that it serves both callers. A null list from getListFromJson still throws here, as it does today. A test should fire the boot broadcast with several stored reminders and check that each gets an alarm with its own name extra and time, matching what a save of that reminder registers.